Several fields in AdComponent3 have names that misdescribe what they hold. The field called clock holds the f1_2 object the component is built from, not a clock. appUseCase holds an AdViewModule. requestBuilder holds a SharedState. clientIdentity holds a ClockModule. Anyone reading the provider wiring is led to the wrong idea about what each factory receives. The sibling components are getting the same cleanup. I want each field and constructor parameter here to be named after the type it actually holds, so the graph reads the same way across components. Behaviour must not change.

AdComponent3 stores four values whose names do not match their types. The field clock and the constructor parameter clock are an f1_2, and they feed RequestSettingsFactory, ViewConfigFactory and ViewOptionsFactory. appUseCase is an AdViewModule, and it goes to AdViewFactory, CheckListenerSetFactory and ObserverSetFactory. requestBuilder is a fresh SharedState(4), used only by AdapterFactory. clientIdentity is a fresh ClockModule(1), used only by IdentityFactory. The comments beside these lines already describe them by role ("per-component instance", "passed only to IdentityFactory"), while the names suggest something else. A reader following identityFactory would reasonably think it receives some client identity object, when it gets a ClockModule.

The cause is plain naming drift, and the fix is a rename to type-derived names: adRequest, adViewModule, sharedState and clockModule. AdComponent2 is moving to sharedState and clockModule for its SharedState and ClockModule fields. AdRequestComponent is moving to listHolder, sharedState and clockModule. Using the same names here keeps the three components parallel. I considered inventing role-based names, such as something describing what IdentityFactory uses the ClockModule for. I don't know those roles with confidence, and a wrong role name would repeat the original problem. Type-based names are honest and match the siblings. For f1_2 the type name tells nothing, so adRequest is the best descriptive guess. The existing executor field keeps its name; its comment explains it.

Inside the constructor, the parameters shadow the fields and are read by simple name. The bare clock passed to RequestSettingsFactory and the view factories is the parameter, and so is appUseCase for AdViewFactory. So I rename the parameters together with the fields, and every bare use moves with them. The class comment warns that final fields are read by simple name and that a use placed above its assignment will not compile. This change only renames and moves nothing, so the assignment order stays intact. sharedState and clockModule are assigned before settingsProvider and long before IdentityFactory and AdapterFactory read them, exactly as now.

All four fields are public final. Any other class that reads component.clock, appUseCase, requestBuilder or clientIdentity on an AdComponent3 will stop compiling. I still need to search the project for such accesses and update them in the same change. The compiler will flag any I miss, so nothing can silently bind to the wrong value. The comments that mention these values by name need checking too, so none refers to an old name.

Behaviour should be identical. The same objects are created and handed to the same factories in the same argument positions. The caching decisions (CachingProvider wrap unless already one) are untouched. settingsProvider, viewProvider, viewSource and viewHolderProvider stay unwrapped as before.

For testing, the main guard is that the project compiles with no reference to the old names left. Beyond that, a test can build an AdComponent3 with a known f1_2 and AdViewModule. It should assert that adRequest and adViewModule return those same instances, and that sharedState and clockModule are non-null and distinct per component instance. If the factories expose their inputs, a check that identityProvider was built from this component's clockModule would pin down that the wiring did not shift. The same check applies to adapterProvider and its sharedState.